When several threads ask the event bus manager for its default or secondary bus at the same moment, more than one bus can get built. Events posted to one bus then never reach subscribers registered on another. Every caller should always get the same single default bus and the same single secondary bus.

Right now getDefaultBus and getSecondaryBus build their bus lazily. Each checks whether the field (mDefaultBus or mSecondaryBus) is null, builds a bus with its own executor from createExecutor, and stores it. Nothing guards that check-then-assign. Two threads can both see null, and each builds a bus and an executor pool. One of those bus instances gets overwritten while callers may still hold it and register on it. The discarded executor's threads are probably never shut down either.

The simplest fix is to make both accessors synchronized on the manager. Lazy creation stays as it is, and the cost is only a monitor acquire per call. Double-checked locking would need the fields to be volatile, and I don't think it's worth that here. Any other method that touches these fields, or an accessor that delegates to getDefaultBus, still needs a look to make sure it doesn't race around the lock. A test should call each accessor from many threads at once and assert that every thread gets the identical instance.